The track object classes (the shared `Base` and its subclasses such as `WorldObject` and `AnimatedSprite`) use method names that do not match what the methods do. `update` frees cached geometry. `render` only places the object and does not draw it. `setListener` is the method that draws. `setVolume` loads a type. `setPriority` sets a yaw. `getState` and `getTimeout` return view-list distances. `isReady` reports whether the object turns to face the view.

This makes the track renderer hard to read and easy to misuse. I want the names, parameters and comments to describe the real behaviour, with no change in what the game does.

Today `Base` declares hooks with generic names that say nothing true about what they do. In `WorldObject`, `update()` walks `vertexX[typeIndex]` and drops the type's shared arrays so that the next `loadType` reloads them. `render(x, y, z, angle, tilt, yaw, axisAngle)` builds `transform` without drawing: a translation scaled by `Config.unitScale`, an optional axis rotation, then fixed 180° and 90° turns. `setListener(Graphics3D)` is where drawing actually happens. `setVolume(index)` just forwards to `loadType(index, (AssetCache) null)`. `setPriority` stores `yaw`. `getState` returns column 3 of `objectData`, and `getTimeout` scales column 4 into a distance. `isReady` tests flag 32. In the track renderer this reads as nonsense: `setListener(graphics)` draws, and a "priority" of 0 or 2048 is really a forward or backward yaw.

The cause is simply that the names were never matched to the behaviour. Adding comments would leave every call site still lying. So I'm renaming the hooks at the source. `update` becomes `release`, `render` becomes `setTransform`, `setListener` becomes `draw` and `setVolume` becomes `loadType(int)`. `setPriority` becomes `setYaw`, `getState` and `getTimeout` become `getRangeBehind` and `getRangeAhead`, and `isReady` becomes `facesView`. The `objectData` header comment changes to describe columns 3 and 4 as range behind and range-ahead base. The local `timeout` in the range method becomes `range`. `Base`'s default `getRangeAhead` reads `Config.longRange` instead of `Config.longTimeout`.

The transform method needs extra care because its parameters were mislabelled. `tilt`, `yaw` and `axisAngle` are really the x, y and z components of the rotation axis. Worse, the code reused the `axisAngle` parameter to hold the normalised z component, and that value is later stored into the `axisZ` field. The field `this.axisAngle` holds the angle, which makes it doubly confusing. I'll call the parameters `axisX`, `axisY` and `axisZ`. The per-component truncation to int after dividing by the length stays exactly as it is, because `renderFacing` and `applyTransform` reuse the stored `axisZ`. A rename must not quietly fix or change that rounding.

For the `loadType(int)` overload, the old call cast `null` to `AssetCache`. I'm dropping the cast and passing `null` directly to `loadType(typeIndex, null)`. That only resolves cleanly if there is a single two-argument `loadType` taking an `int` and a reference type, so I need to check for other overloads. The bigger risk is overriding. Every override must be renamed together with `Base`. Subclasses that use `@Override` will fail to compile if they are missed. An override without the annotation would silently stop being called, so I need to look through all subclasses of `Base`, not just `WorldObject` and `AnimatedSprite`.

The other changes ripple out. `AnimatedSprite` needs its overrides renamed, and its draw parameter should change from `listener` to `graphics`. In `TrackRenderer`, `isReady`/`setPriority` become `facesView`/`setYaw`, including the type 49 lap logic and the bob angle. Every `setListener(graphics)` there, including the attachment sprites, becomes `draw`. Every definition and use of `Config.longTimeout` needs the new name too. The view-list code that reads the old range getters also probably needs updating and still needs a look.

Tests should pin down that nothing changed in behaviour. A mirrored object drawn through `draw(new Graphics3D())` still ends with `transform.values[0]` equal to 1. `getRangeAhead` still returns 30 × 130 at high detail, 12000 for type 182 at high detail, and 8500 at low detail. The test method names that say "timeout" should be renamed to match the new terms.